The scale-reading code in MainActivity relies on bare literals that are hard to follow. The frame status byte is compared against raw hex values to tell a weight that is still changing from a stable one. The body-index upload path passes and switches on plain 4 and 5 to mean "first measurement" versus "later measurement". Anyone reading or changing this has to guess what the numbers mean, and a typo in one place would silently break the matching in another. The values should be expressed by meaning, with identical behaviour: the same bytes matched and the same upload branches taken.

Right now the handler switches on datas[6]. It compares it with (byte) 0xce and calls sendMessage with mode 1, and with (byte) 0xca and calls sendMessage with mode 2. The comment above it already says byte 6 picks the mode, but the literals themselves don't say which one is "weight changing" and which is "weight stable". Further down, two near-identical blocks call asyhttpPostBodyindex(bfData, 5) or (bfData, 4) depending on whether weight1 is non-zero. asyhttpPostBodyindex then switches on type with case 5 and case 4. So the 4/5 meaning is spread across a caller and a callee that must agree, with nothing tying them together.

For the byte values I'll use the names AicareBleConfig uses for these statuses, WEIGHT_CHANGING and WEIGHT_STABLE. That keeps the activity matching the scale library's own names instead of adding a second set of names. Because they sit in switch case labels, they must be compile-time constants that fit a byte without a cast. I still need to confirm their declared type and that their values are exactly 0xce and 0xca. For 4 and 5 I'll add FIRST_TEST and NOT_FIRST_TEST as int constants in the activity, since the meaning is local to this upload flow. All four call sites and both case labels switch to them at the same time. An enum would be cleaner, but it would reshape the method signature for no behavioural gain.

Nothing else should change: sendMessage arguments, the branch bodies and the weight1 condition all stay as they are. A test, or at least a careful check, should confirm three things. A frame with byte 6 equal to 0xce still reaches the mode-1 path. One with 0xca still reaches the mode-2 path. Any other value still falls through unused. It should also confirm that the first-test and later-test uploads still run the same case bodies.